The news detail screen misbehaves when requests fail or overlap. If the news info request fails, the loading indicator and pull-to-refresh spinner keep spinning. If a comments page fails, the load-more footer stays stuck. Tapping share before the news loads crashes. Pulling to refresh during a comment load-more causes conflicting page state. All of these should fail gracefully.

In the message handler, the news-info case shows the detail only on success, and the branch for an unsuccessful reply does nothing. So whatever loading indicator and swipe refresh state were set up stay on screen indefinitely. The comments case has the same gap: on failure, the adapter's load-more is never told it failed, so the footer stays in its loading state and can't be retried. On a failed news reply I'll call hideLoading() and swipeLayout.setRefreshing(false). On a failed comments reply I'll call adapter.loadMoreFail(), which probably shows the retry footer.

The share click dereferences news for the title and body. If news hasn't arrived yet, that is a null pointer, so I'll just return early when news is null rather than share a half-built link. For refresh, onRefresh resets page to 1 and refetches, which can race with an in-flight load-more that will append to the wrong page. The simplest guard is to check adapter.isLoading() first, cancel the spinner and skip. Tests should check that the spinners stop on failure, that loadMoreFail runs, that share before load does not crash, and that refresh is ignored during load-more.